A cached file that the user deletes from the cache menu can end up still marked as downloaded. This happens when the service goes away before the background delete finishes: the file is gone from disk, but the cache map still lists it. The delete should leave that map correct whenever it finishes, so the cache state stays consistent with what is actually on disk.

In AudioCacheService, the delete path starts a FileDeleteTask. Its onDeleteFinished callback reads the service's cache field when the task ends, not when the delete began, and the existing comment says so. If the service has been destroyed in between, that field may no longer be the map the delete was started against, so the entry for the deleted file keeps its downloaded flag. The simplest fix is to capture the current map in a final local, deleteCache, before building the task, and have the callback call setDownloaded(false) and setStatus(READY) on that. Capturing the map is better than cancelling the task on destroy, because the file really is deleted and its map should still record it. The error branch and broadcastDeleted stay as they are.

The test in AudioCacheTest has to make the task finish after the service is gone. It holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, triggers the delete from the menu, destroys the service, and then runs the held runnables. It then checks three things: the DELETED broadcast carries the file's path, the file no longer exists, and the map captured before the delete no longer reports the URL as cached.